Pictures shown through the image loader are downloaded again every time they are displayed. Nothing is kept on disk, so lists and detail screens refetch the same images over and over, and nothing appears when the network is gone. Loaded pictures should be stored in the app's image cache folder under its storage path and reused on the next display. The settings page's clear-cache action needs a way to empty that folder. Some callers also ask for a load without an animation, and that should work too. Broken or undecodable downloads must never be stored.

Right now `load(url)` opens an `HttpURLConnection` with a 10000 ms connect timeout, reads the whole body into a `ByteArrayOutputStream` and decodes it with `BitmapFactory.decodeByteArray`. The result is never persisted, so every call to `loadingImg` goes back to the network. That is the cause of the repeated traffic and the blank views when offline.

I want a disk cache with no new dependency. The folder is `Util.getPath()` plus `GlideConfiguration.CACHEDIR`. I'm deliberately not using `StorageUtils.getPath`, because that is the pictures folder, and clearing the cache must not wipe the user's own images. Each file is named by `Integer.toHexString(url.hashCode())`. That gives a short, filesystem-safe name, at the cost of a small chance that two URLs share a hash.

`load` checks for that file first and decodes it if present. Otherwise it downloads as before. I keep the raw bytes rather than re-compressing the bitmap, so the stored file matches the original exactly. The bytes are written only when decoding returned non-null, so an error page or a truncated body is never cached. The parent folder may not exist yet, so I call `mkdirs` before writing. A failed write should probably fall into the existing error handling around the fetch, but that needs a look.

For clearing, I add a static method that lists the folder and deletes each file. `listFiles` returns null when the folder is missing, so that case just returns. The method takes a `Context` for the settings code even though it doesn't use it. The no-animation entry point simply delegates to `loadingImg`, since this loader has no animation.

Tests should pin down four things:
- A second load of the same URL does not hit the server.
- A file appears in the cache folder after the first load.
- An undecodable response leaves no file behind.
- The clear call empties the folder, and is harmless when the folder doesn't exist.